Tapping the save button on the Settings screen always shows the "settings saved" toast, even when writing the location or name file fails with an I/O error. The user is told their settings were saved when they were not. The screen should show a failure message instead whenever either file cannot be written.

Right now saveToFiles writes the location and then the name to local files. Each write sits in its own try/catch for IOException, and each catch only prints the stack trace. The method returns void, so saveSettings has no way to know anything went wrong, and it shows R.string.settingsSaved unconditionally. I'd rather not move the toast into the catch blocks, because a failure in both writes would then show two toasts. I also want to keep the two writes independent, so that one failing does not skip the other. So I'll have saveToFiles return a boolean that starts true and is set to false in either catch, and saveSettings will pick between settingsSaved and a new saveFailed string.

That string resource probably doesn't exist yet. I need to check the strings resources and add it, including any translations. For a test, a run where both writes succeed should show the saved toast. A run where either write throws, or both do, should show the failure toast exactly once.